The per-frame method on the level view interface is called `onKeyPressed`, yet the controller calls it on every tick with a time delta, and also with 0 after a state change. That name misleads readers about when it runs. It should be renamed to say it is a per-frame update with elapsed milliseconds, keeping the current behaviour.

LevelController calls `view.onKeyPressed(currentIndex, delta)` in its main loop on every update, whether or not a key is down, and passes the result to `applyAction`. It calls it again with a delta of 0 right after `prepareItem` and `onStateChange` when the state changes. DemoMenuScreen's version counts down timers such as `popupTimer` and checks `demoRunning`. It is a per-frame update, and the name hides that. I'm renaming it to `update(int state, int msec)` on the LevelView interface and changing both call sites here to match. The arguments, the returned action code and the order of calls stay the same.

Every implementer of LevelView has to rename its method, or it stops compiling. DemoMenuScreen needs it, along with the comment that says the popup timer is "counted down only in" that method. Other implementers probably exist and still need a check. Some other GameView helpers are being renamed at the same time. Since nothing changes in behaviour, the check is that the project compiles and that the menu and demo still advance the same way frame by frame.